DramaLoader still uses the old field names on `DramaId`: `id`, `index` and `dpDrama`. The drama model is being renamed across the module, with `DramaItem` becoming `DramaRecord`, and `DramaId`'s fields are now `dramaId`, `current` and `csjDPDrama`. Until the loader matches, it will not compile. It needs to build and play episodes as before, carrying the same values into the detail widget.

The loader touches `DramaId` in two places. When it builds the detail widget, it casts `dramaId.dpDrama` back to `DPDrama` and passes `dramaId.index` as the starting episode. In the `toDramaItem` extension, it copies a `DPDrama` into a new `DramaId`, writing `id`, `index` and `dpDrama`. The model now names these `dramaId`, `current` and `csjDPDrama`, matching how the callbacks and presenters across the play package already read the data (for example `dramaItem.dramaId` in the CSJ presenter). So this file has to change too.

I'll rename the fields only and keep the behaviour the same. The SDK side keeps its own names: `DPDrama.id` and `DPDrama.index` stay as they are, and only the `DramaId` fields change. The other copied fields (title, cover, status, total, type, desc and the script fields) keep their names. The cast to `DPDrama` stays, so a `DramaId` built by some other route without the SDK object would still fail at that cast, as it does now. A test should check that converting a `DPDrama` and then opening its detail keeps the SDK id and starting index.